The phone-found screen stops its service on a background coroutine through project-local launcher and dispatcher helpers. These helpers are being retired across the app. This screen should start that same background stop through the standard kotlinx coroutine and lifecycle APIs, keeping it off the main thread.

Right now the default branch of PhoneFoundClickListener's onClick calls Launcher.launch. It passes the scope from androidx.lifecycle.O_2.e(this.activity), DispatcherHolder.background, a new PhoneFoundServiceStopper(this.activity, null), and a trailing 2. Probably that last argument is a default-args mask that leaves the start mode unset. The helper and holder names are unclear, and they tie this listener to wrappers the rest of the app is dropping. The sound control listener and AdsHelper are moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, so this listener should match them.

I'll call BuildersKt.launch directly with the activity's lifecycleScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I'll drop the mask argument and swap the imports to kotlinx.coroutines. I'm choosing IO because the comment promises off-main execution. I still need to check that PhoneFoundServiceStopper fits the Function2 signature launch expects. A test should confirm that the default branch launches the stopper off the main thread and that the job is cancelled when the activity's lifecycle ends.